The weather model classes each repeat the same time, summary and icon fields and getters. Currently also repeats temperature from the hourly model. I want the shared readings defined once, so the classes cannot drift apart and adding a common reading touches one place.

Right now Currently, DataHour and DataDay each implement Serializable on their own. Each declares its own time, summary and icon fields with identical getters. Currently and DataHour also both carry temperature and getTemperature. The fix is a small hierarchy. A DataPoint base holds time, summary and icon and implements Serializable. DataDay and DataHour extend it, and Currently extends DataHour, because the current conditions are an hourly reading plus extra fields such as apparentTemperature, windSpeed and pressure.

The alternative would be an interface with the getters. That still leaves the fields duplicated, so inheriting the private fields is cleaner. The getters keep their names, so callers should compile unchanged. The real risk is JSON deserialization. The parser has to fill private fields declared in superclasses, which is probably true for a reflection-based mapper like Gson but still needs a look. A test should parse sample current, hourly and daily JSON and check that time, summary, icon and temperature come through. Serialization round-trips should still work, since the base class implements Serializable.